In the advanced settings screen, typing into either of the two numeric fields (edits[5] and edits[8]) crashes the app when the text is not a valid integer. Examples are a stray character or a value too large for an int. Typing into these fields should never crash the app. Input that is not valid should simply not update the stored setting.

Each of the two text watchers, in onTextChanged, trims the field text and passes it to Integer.parseInt. When the text is empty, it parses the result of StringDecoder.decode("", "") instead. Integer.parseInt throws NumberFormatException for anything it cannot parse, such as a partial entry, a non-digit, or a number outside the int range. Nothing catches that exception inside the listener, so it takes the app down while the user is typing. The same pattern sits in two places. One calls setField5Number and the other calls setField8Number.

I'm wrapping each parse-and-set call in a try/catch for NumberFormatException and ignoring the exception. The config keeps its last good value until the text parses again. I'm not validating ahead of time with a regex or an input type. That would not cover overflow, and it would miss the empty-text fallback path. I'm also not falling back to a default value, because that would overwrite what the user set while they are still typing. A test should type non-numeric and oversized text into both fields and check two things: the app does not crash, and the stored number stays unchanged. It should also check that valid digits are still saved.